MatchCopy, the AI step that walks a unit a random distance in a random direction, no longer fits the shared AI-node contract that its sibling nodes now follow. It should drive the unit through the current movement API and end once the unit stops walking, so scripted AI sequences can run it like any other node.

Today MatchCopy has its own entry points, copyMatch and checkMatchEnd. copyMatch picks a direction in 0–3, counts tiles up to maxLength while staying inside the map, then calls unit.walk(direction, length), or only turns the unit at an edge. checkMatchEnd finishes when unit.getStep() reaches getPath().getLength() or the unit stands on offset/base. Other nodes such as ActivateOnChildAction and the new ScriptedAction now use execute and reset, and ScriptedAction tests completion by checking that unit.getBehavior() is no longer a PathMover. I rename both methods to match, start movement with setSkillDirect, and change the end test to that same PathMover check.

Reading the step count against the path length relies on the path's internal state. The behaviour check also covers the edge case where length is zero and the unit only turns. In that case no walk starts, so the node should end at once. I still need to find the callers of copyMatch and checkMatchEnd and move them to the new names. A test should show that the node ends at a map edge, ends when the target tile is reached, and ends when the walk stops early.